In the startup callback, the error dialogs use button variable names that do not match what the buttons do. In the success path's error case, the close button is called "notNow" even though it is labelled Exit. In the failure path, the two buttons are called "cancel" and "agree", but they actually read Exit and Keep logged in. This makes the dialog wiring confusing to read and easy to get wrong when someone passes the buttons to the show listeners. The buttons should be named for their real roles. What users see and how the dialogs behave should stay exactly the same.

StartupApiCallback builds an error dialog in two places from the same error_dialog layout. The first is onSuccess, when the result carries an error message. There the close button is set to the "exit" string and the other button to "relogin", and both go to DialogButtonsShowListener. The second is onFailure. There the close button also gets "exit" and the other button gets "keep_logged_in", which is hidden when session.getRegional() is empty, and both go to DialogShowListener. The local names are notNow, cancel and agree. They look left over from another dialog and describe neither the labels nor the actions. The same kind of cleanup is probably happening in other classes, for example renaming generic focus-listener parameters to hasFocus. So the goal here is readability, not behaviour.

I will rename the close button to exitButton in both methods, since it always shows R.string.exit. The second button in onFailure becomes keepLoggedInButton to match its string. In onSuccess, relogin already says what it is, so I leave it alone. The other option would be to rename the resource IDs (close, button) in the layout. But that layout is shared, and other callers probably depend on those IDs. Changing local variables keeps the scope to this file.

Nothing outside these two methods has to change. Each name is local, and the listener constructors take the buttons by position, so the argument order must stay the same: exit first, then the positive action. I need to check that the renamed variable is the one passed to setVisibility(View.GONE), so the empty-regional case still hides the keep-logged-in button and not the exit button. Tests, if any, should confirm three things: the labels are unchanged, the visibility rule still applies in onFailure, and each listener still gets the buttons in the same order, so their click handling does not swap.